Null-check and equality helpers are spread across several different local runtime classes: `runtime.Support`, `runtime.Intrinsics`, and the unclearly named `l9.i_2`. Each class calls them in its own way, which makes the code harder to read and maintain. We want every caller, this observer adapter included, to use the standard Kotlin intrinsics class. Behaviour must stay exactly the same.

Today `ObserverAdapter` compares its wrapped `function` against another adapter's `callback` through `Support.areEqual`, in each of the three kind branches. Other classes do the same work through `runtime.Intrinsics`, `l9.i_2.e`, or `Support.checkNotNull*`. Judging by where they are called and the parameter-name strings passed in, those calls probably check nulls the way Kotlin's helpers do. I plan to point every call at `kotlin.jvm.internal.Intrinsics` and keep its semantics unchanged. I am not going to write a new local wrapper, since that would just add a fourth variant. In this file the only changes are the import and the three `areEqual` calls. The cast to `ObserverAdapter` still happens after the instanceof checks, so a non-adapter `FunctionAdapter` still throws `ClassCastException`.

Elsewhere, `SequenceBase` currently extends `Support` so that its subclasses can reach the helpers through inheritance. I have to cut that link, and any subclass that calls inherited helpers unqualified still needs a look. After that, `Support` may be left with no users. A test should pin down that `equals` returns true for adapters that share the same callback, false for a different callback or a non-Observer, and still throws for the foreign-adapter case.